Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageButton, TextView, ProgressBar, EditText, SyncSlider or SwitchCompat. Since the platform made findViewById generic these casts are redundant, and lint flags them. They should be dropped everywhere to cut noise and warnings, with no change in behaviour.

In TrackViewHolder's constructor, downloadButton, infoButton, progressBar, subTitleView and titleView are each assigned with an explicit cast around itemView.findViewById. hitArea in the same constructor already goes without one. findViewById is generic, so the declared field type supplies the type argument and the casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, only now at the assignment the compiler inserts. The one thing to watch is any call site where the result is used inline, not assigned to a typed variable, because there inference has no target and a cast or explicit type argument would still be needed. Every site in this holder assigns to a typed field, so that case never comes up here.

The same cleanup belongs in the other adapters, the dialogs, LoadingControl and StickyHeaderDecoration so the codebase stays consistent. No new behaviour needs testing. A clean build, a lint pass, and a quick check that the track list still binds and its click listeners still fire should cover it.